The camera screen's binding exposes its CameraView as `camera`, but the rest of the UI code refers to that view as `bigImage`. Callers expect that name. It should match the naming used by the other bindings we're cleaning up, so code reads consistently and compiles against the expected field. Behaviour must not change.

Right now CameraBinding holds `rootView`, `image`, `secondImage`, a CameraView field named `camera` and `label`. The constructor takes them in that order. `bind` looks up each view by its numeric ID, and for the CameraView that ID is 2131296812. If any lookup returns null it breaks out of the `missingId` block, and `getResourceName(id)` then names the missing view in the NullPointerException. What is wrong is only the name: callers want `bigImage`. Sibling bindings like ProgressImageBinding and ContactDetailBinding are getting the same kind of rename toward meaningful names. So I'll rename the field, the constructor parameter and the local in `bind` together. I won't add a second alias field. That would leave two names for one view.

The ID, the lookup order and the constructor argument order all stay the same. The comment already warns that `image` and `secondImage` share a type and must stay in order, and I'm not touching them. Every caller that reads `binding.camera` has to move to `bigImage`, and I still need to grep for those. A test should inflate the layout and assert that `bigImage` is the CameraView found under that ID. It should also assert that a missing view still produces the same exception message.